The custom Topbar view reads its XML attributes (left/right drawables, left/right button width and height) by raw positions 0 through 5 in the styled-attribute array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attribute lookups should follow the declared attribute names, not their assumed order.

Right now init pulls mLeftDrawable and mRightDrawable from indices 0 and 1 of the TypedArray from obtainStyledAttributes with R.styleable.Topbar. It takes the left and right button width and height as dimensions from 2 through 5, each defaulting to 0. That only works while the styleable declares its attributes in exactly that order. Any insertion or reordering would hand a drawable slot a dimension, or swap width and height, and nothing would complain. The build already generates per-attribute index constants like R.styleable.Topbar_leftDrawable and Topbar_leftWidth, so I'll use those. Adding my own index constants would just copy the same ordering assumption somewhere else.

Behaviour stays the same as long as the current order matches, which I still need to confirm in the attrs declaration. The 0 defaults for missing dimensions remain. The rest of the project is getting the same treatment, with magic numbers and string keys replaced by named constants. A useful check is a layout that sets distinct left and right sizes and drawables, to confirm each button gets its own values.